The connection observer for the video activity no longer builds, because the activity's hearing, current-video and tablet state, and the player view's player, are now reached through methods rather than plain properties. It needs to follow that API while keeping today's connect and disconnect behavior.

Right now observeConnected consumes connectedChannel and, for each value, assigns hearingEnabled to the inverse of isConnected. On connect it attaches c.player to videoPlayerView, restores c.currentVideo when present and sets SCREEN_ORIENTATION_SENSOR. On disconnect it detaches the player and, unless the activity is stopped, forces portrait and leaves full-screen mode on tablets. All of this relies on property syntax: hearingEnabled, currentVideo, videoPlayerView.player and isTablet. Those members are changing shape elsewhere, probably into methods that can run extra logic, so assigning or reading them as properties stops working.

I'm not adding a local wrapper or restoring the old properties. I'll call the methods directly so the new behavior always runs and the logic stays the same. The ordering stays as it is: hearing is set first, then the player is attached or detached. isFullScreenMode and requestedOrientation remain property writes, and I still need to confirm those haven't changed too. Other callers of these members probably need the same update. A test should check that hearing is always the inverse of isConnected, that the player is attached and detached, that a null currentVideo is skipped, and that the full-screen exit happens only on tablets when the activity isn't stopped.